The game screen's spinner listener in mode 0 still casts its host to GameActivity. The games screen is now handled by Games, so the first spinner selection there probably fails with a ClassCastException. Mode 0 should serve the Games screen so that picking a spinner position reconfigures its controls again.

In onItemSelected, the listener switches on type. Case 0 casts host to GameActivity before laying out positions 0 to 4, and any other position leaves every control unchanged. The class comment already warns that a host of the wrong type fails with ClassCastException on the first selection. Games now takes over the game screen, and DialogClickListener and MatchTask's mode 0 are moving their casts from GameActivity to Games at the same time. So a listener built with type 0 and a Games host would crash here. I'll cast to Games in case 0. That leaves 0 and 2 both serving Games, and I'll update the type comment to say so.

One alternative is to remap callers to type 2. I'd rather not, because that means changing every constructor call site, and they still need a look anyway. Case 0's body probably reads fields of the host. Those need checking against Games' names, since the sibling files rename fields such as guessCount to flagCount. A test should build the listener with a Games host and type 0, select positions 0 to 4 and one outside that range, and check that no exception is thrown.